Downloads in the download helper leak resources. On the normal path, the HTTP connection and its input stream are never closed. When an exception occurs, the file output stream and the connection are both left open before the partial file is deleted and a retry is attempted. Repeated retries or many downloads can therefore exhaust connections or file handles. In addition, a server that reports no usable content length makes the progress calculation divide by zero or a negative value, which produces nonsense percentages. The stop flag is also set from another thread without any visibility guarantee. Downloads should release everything they open, report sane progress, and notice a stop request promptly.

Right now `downloadFile` opens an `HttpURLConnection` and a `FileOutputStream` as locals inside the try block. On success only the output stream gets closed. The input stream read from the connection is never closed, and the connection is never disconnected. In the catch block neither of them is reachable, because they are scoped to the try. So a failure mid-stream leaves the file handle open while `deleteFiles` runs, and then a retry opens yet another connection. I'll hoist both to nullable `var`s declared before the try.

On the success path I'll close the input stream and disconnect after the output stream closes. In the catch I'll close the output stream inside `runCatching`, since close can itself throw and must not mask the original exception or skip the retry logic, and then disconnect. I considered restructuring with `use {}` or a finally block. The retry recursion lives inside the catch, though, so a finally would run after the recursive call returns and keep the resources open across the retry. Explicit cleanup before the retry avoids that.

`maxBytes` probably comes from the content length, which can be -1 or 0 when it is unknown. Dividing by it then gives a negative or infinite value, and `toInt` turns that into junk progress. When `maxBytes` isn't positive I'll keep `pastProgress`, so no spurious update is sent. `isDownloadStopped` is written from outside and read on every chunk, probably from a different thread, so it needs `@Volatile` to be seen reliably.

Tests should cover three things. A zero or unknown length should produce no progress callbacks and no crash. An exception mid-read should still disconnect and delete the partial file. Setting the stop flag from another thread should end the loop.